The fragment that shows a photo full-screen wires its photo tap, long press and "view original" button with inline lambdas. The project is moving away from lambda syntax in its UI wiring, so this fragment needs the same treatment: each handler should become an ordinary named method on the fragment. The shared `StringCallback` interface is also being renamed, from `onConfirm` to `onResult`, because it also carries input results and not just confirmations. Its implementers here must follow, and user-visible behaviour must stay exactly the same.

Right now `BigImageFragment` sets three lambdas:

- **Photo tap:** `photoView`'s tap listener calls `getActivity().finish()`.
- **Long press:** this opens a `ConfirmDialog` whose `StringCallback.onConfirm` saves the drawing cache. The lambda then returns false, so the press stays unconsumed.
- **Original button:** the click lambda in `loadData` takes `photo.url` and strips `?imageslim`. It then loads that URL, hides `originButton` and records the URL with `ImageCacheUtil.putCache`.

After `originButton` gets its listener, `loadData` checks that cache. If it finds a record, it loads the stripped URL directly.

My plan is to move each body into a package-private method on the fragment: one for the view tap, `onLongClick` and `onClick`. Small listener types will hold the fragment and forward to those methods. I prefer this to anonymous inner classes, which would keep the bodies buried in the setup code. It also keeps the fragment's state (`photoView`, `photo`, `imageUrl`, `originButton`) reachable from plain methods without adding new fields.

Behaviour has to be kept exactly:

- The long-press handler must still return false.
- In `loadData`, the order stays the same: set the click listener, then run the cache check and `loadImage(imageUrl)`.
- The `onClick` body still reads `photo.url` afresh rather than using the possibly already-stripped `imageUrl`.

The comment that pointed "below" to the cache check has to say `loadData` instead, because the check no longer follows the click code.

The `onConfirm` to `onResult` rename touches every `StringCallback` implementer. That includes the dialogs in team space, album, match detail and ground order screens, and probably the dialog classes that invoke the callback, which still need a look.

Tests should confirm the following:

- A tap finishes the activity.
- A long press shows the save dialog and returns false.
- The original button loads the URL without `?imageslim`, hides itself and writes the cache entry.
- A revisit with a cached entry loads the stripped URL straight away.